The object definition code still calls the old names for the archive, model and animation helpers. Elsewhere these have become getFile on archives, ModelData with load and light, composeA on animation definitions, and derive and rotateQuarter on animated models. Until the callers follow, this class will not build against the renamed helpers. I want the object definition lookups and its three model-building paths brought onto the current names with identical behaviour: the same caching, lighting offsets, animation handling and quarter-turn rotations. That keeps the rename consistent across the project.

The class has two definition lookups that check a cache and otherwise fetch group 13 from configArchive. It also has three model builders: getModel, the guarded variant with the check parameter, and getModelAlt. Each builder looks up modelCache by cacheKey and, on a miss, loads raw model data from modelArchive. It builds a lit model with the resizeX and resizeY offsets and caches it. Then it either applies the animation definition's frame or takes an independent copy, and finally turns the result by quarter steps according to rotation.

All of that is fine. What breaks is that the helpers it calls are being renamed in the same pass. The other call sites already show fetchFile becoming getFile on both indexStore and configArchive. So every reference in this file has to follow. The archive fetch becomes getFile. The raw model type and its loader become ModelData.load. Building the lit model becomes light, the animation transform becomes composeA, the model copy becomes derive, and the single quarter turn becomes rotateQuarter.

I considered leaving thin wrappers under the old names so this file could stay as it is. But the sibling classes are being moved over directly rather than through aliases. Keeping two names for one operation would only invite drift, so I am updating the calls in place. I am keeping every argument expression as it is: the cacheId multipliers, the resize arithmetic with its 64 and 850 offsets, the trailing lighting constants, and the cache keys passed to lookup and add. The light calls keep their five arguments unchanged, so only the method name moves.

The one place where arguments differ is composeA. The old transformModel took a byte as its last parameter, and the three call sites passed different values (11, 43 and 84). composeA takes an int, and I pass -1433585529 at all three sites. I still need to confirm what composeA does with that last value. That way I can be sure a single constant is right everywhere and that the old per-site bytes carried no meaning.

Several conditions in this file look odd. One compares rotation times a multiplier against 364037863, another against 841410406, and one lighting check compares against -1688240132. Those belong to the existing logic, not to this rename. I am leaving every condition and every count of rotateQuarter calls exactly as it is: one, two or three per branch. The same goes for the IllegalStateException guards in the check variant and its early null return when source loading fails. The branch where the animation is present but a guard fails still falls back to derive(true), as the old code fell back to copy(true). I am also assuming derive(true) keeps the meaning copy(true) had, returning an independent copy, and rotateQuarter that of rotate90. That needs a look at the model class.

Beyond this file, any remaining callers of the old names across the project need the same treatment. Anything else that loaded raw models under the old type also has to move, or the build stays broken. A test should pin down the behaviour through the rename. It should check that a definition with data is still cached after the first lookup. For a fixed modelFileId and resize values, getModel should return a model with the same geometry as before. A rotation of 180 should give the same result as two single quarter turns. And the animated path should still return a fresh model rather than the cached instance.